The OPPO ad integration misbehaves around the activity lifecycle. If the activity ends before ad initialisation succeeds, the destroy path should finish without error and leave the ad manager uninitialised. A finished reward video must not report completion again when it is clicked or dismissed. Interstitials should still show after earlier attempts.

Right now `onDestroy` in `OppoAdSDK` calls `oppoNativeStencilAd.destroyAd()` and `oppoNativeAd.onDestroy()` without any check. Those holders probably exist only once init has succeeded, so an early destroy would fail before it reaches `MobAdManager.exit`. The reward video is never released, and `loadVideo` replaces `mRewardVideoAd` without destroying the old one. I add a null guard around the reward video and a single one, keyed on the stencil ad, around both native holders rather than a separate "inited" flag, because the references already carry that state. I also clear the interstitial references after destroying them, destroy the previous reward video before building a new one, and keep an `isComplete` flag in the listener so completion is reported only once.

The tests should pin down three things. First, calling `WelretiaSDK.onDestroy()` right after `startAds("OPPO_APP_ID", null)` leaves `MobAdManager.isInited()` false. Second, after "complete" is reported, clicking the video dialog's touchable and dismissing it still leaves the calls at "loaded", "complete". Third, a later `showInterstitial()` still shows "Interstitial AD".